The schedule chip on the home screen no longer matches the current signatures of the drawer router and the tutorial overlay modifier, so its call sites pass arguments under the wrong names. The chip's search navigation, its dismissed-booking fallback and its tutorial highlight need to use the current parameters again, so this screen compiles and behaves as it did before.

Today onScheduleChipClick calls drawerRouter.showHomeSearch with expandedType, and on DismissedResult it calls showBookingFlowVariant with entrypoint and onDismissedPart. ScheduleChipContent calls tutorialOverlayShape with isActive, shape and cornerRadius. The sibling passengers chip is being moved to shouldApplyModifier, tutorialOverlayShapeState and cornerRadiusPX for the modifier, and to bookingFlowEntrypoint plus onBack for showBookingFlow. That points to the shared APIs now using those names, so the old named arguments here no longer line up. I rename the arguments in place: initialState for the search sheet, and bookingFlowEntrypoint and onBack for the booking variant. I keep HomeScreen as the entrypoint, keep navigateBack(drawerRouter) as the callback, and pass the same values to the modifier.

A local wrapper would hide the mismatch but add indirection, so renaming is cleaner. I still need to check that onBack on showBookingFlowVariant really fires where onDismissedPart did. Tests should pin that dismissal still navigates back, that the search opens full screen, and that the chip keeps its button role and prefixed dateChipView tag.